The API-level check in `isUIAlive` uses a bare 11, both in the `@TargetApi` annotation and in the `SDK_INT` comparison. A reader has to remember that 11 means Honeycomb. The check should name the Android version it stands for, so the guard around `isChangingConfigurations` reads clearly. Behaviour must not change.

`isUIAlive` returns false when the activity is finishing. It also returns false when the activity is changing configurations, and it calls `isChangingConfigurations` only when `Build.VERSION.SDK_INT >= 11`. The method carries `@TargetApi(11)` so lint accepts that call. Both places use the literal 11. The comment explains it, but the number still has to be matched to a release in one's head. I'll use `Build.VERSION_CODES.HONEYCOMB` in the annotation and in the comparison, since that constant has the value 11. The `>=` comparison stays, so the guard behaves exactly as before: older devices skip the call, and Honeycomb and newer make it.

This is readability cleanup only, like the nearby tidy-up in `BaseActivity.getFragment`, which drops an unneeded cast and its `@SuppressWarnings`. `Build` is already used here, so no new import is needed. There is no new logic to test. At most, existing checks of `isUIAlive` across API levels should still pass unchanged.